The string-joining aggregation callbacks in DatasetUtil use the locals `s1` and `s2`, which say nothing about which value is the running aggregate and which is the incoming item. I want them given descriptive names so the logic reads clearly, with no change in behaviour.

Both callbacks in the anonymous aggregator do the same thing. The second one is `combineAggValue`, and the first is the method just above it, which first turns a null `anotherItem` into an empty string. Each converts `s` and `anotherItem` with `String.valueOf`. If the first value is empty, it returns the second. Otherwise it joins the two with ";" through `StringUtils.join`. The names `s1` and `s2` hide that the first value is the accumulated text and the second is the item being appended. That matters because the emptiness check is made only on the accumulated side. I am renaming them `aggText` and `itemText` in both methods, matching the naming cleanup elsewhere in the project.

I am renaming only, not restructuring. A shared helper would remove the duplication, but it would widen the scope of a readability pass. Behaviour stays identical. A null `s` still becomes the text "null", and the empty-aggregate rule is unchanged. Any existing test should pin down that an empty aggregate returns the item as is, and that two non-empty values come back joined with ";".